The launcher lifecycle observer is written against opaque types and method names (k.c_2, b(), c(), l(), x()) instead of the real AndroidX Activity Result and Lifecycle APIs. Its callbacks do not line up with DefaultLifecycleObserver's onCreate/onResume/onPause. It should use the real launcher type and callbacks, so it compiles against AndroidX and unregisters the launcher when the owner is destroyed.

Today LauncherLifecycleObserver holds a k.c_2<?> and calls launcher.b() in onDestroy. It also has @Override methods named c(), l() and x() that take no arguments. Those names have no meaning I can map onto DefaultLifecycleObserver, whose callbacks take a LifecycleOwner. I will type the field and constructor as ActivityResultLauncher<?> and call unregister() in onDestroy. The empty stubs become onCreate, onResume and onPause, each taking a LifecycleOwner, and stay no-ops. I am renaming in place rather than rewriting the class, so its shape and its single job stay the same.

The same renaming hits ListObserverBinding's stubs and ActivityResultHolder. The holder moves to ActivityResultCaller and ActivityResultContract, and it attaches the observer with getLifecycle().addObserver before it assigns its launcher field. The remaining callers in other files probably need the same treatment and still need a look. A test should check that destroying the owner calls unregister() exactly once, and that the other callbacks do nothing.